The response screen in RequestFragment counts down while it waits for the user to act on an incoming request. When the minute runs out, the request is declined automatically. Nothing on screen shows this countdown, so the request can vanish without warning. The footer should show the minutes and seconds left, refreshed every second, so users know how long they have to respond.

Right now ResponseTimer is a CountDownTimer built with ONE_MINUTE_MS and ONE_SECOND_MS, and its onTick is empty. Only onFinish does anything: it gets the IsoStateHost activity and asks it to move to ResponseDeclinedState for the current request. The timer runs and its expiry has an effect, but the user never sees the time left. The footer view in the binding is the natural place to show it, and the resource R.string.iso_response_timer already exists to hold the surrounding text.

In onTick I will turn millisUntilFinished into whole minutes and the seconds left over, using TimeUnit. The seconds come from the total seconds minus min * 60, so the value stays between 0 and 59. I will format both numbers with the format pattern the file builds through its existing CharCursor/CharCodec approach, then pass the result into iso_response_timer. The string resource probably contains markup, so I will set footerView.text from Html.fromHtml rather than as plain text. That needs imports for android.text.Html and java.util.concurrent.TimeUnit.

CountDownTimer may not fire a final tick at exactly zero. onFinish replaces the screen anyway, so the last value shown matters little. A test should check that a tick with about 61 seconds left shows one minute and one second, and that a tick with under a minute left shows zero minutes with the correct seconds. It should also confirm that onFinish still requests the declined state.